The ad-ID fetch that runs during registration has two problems. If the library instance is garbage-collected before the background work starts, the task dereferences a missing library and probably fails off the main thread instead of quietly doing nothing. Also, when stored preferences are still fresh, the task asks the server to update them. If that answer comes back quickly enough, the registration that should follow it can be skipped. A fetch whose owner is gone should end cleanly, and registration should always happen once, however fast the server replies.

AdIdFetchTask is static and holds RegisterLib only through a WeakReference, so a waiting fetch does not keep the library alive. doInBackground does not respect that, though. It calls libRef.get() again for the context, the prefix, the ad-info lookup and every log tag, and it never checks for null. The getContext and getSharedPreferences calls come before the try block. If the library has been collected, the failure probably escapes as an exception on the worker thread rather than being logged. The repeated lookups can also return different answers partway through, since the referent can disappear between calls.

My fix is to read the reference once into a local at the top of doInBackground and return false at once if it is null. Every later use then goes through that local. This holds the library strongly only while the background work runs, which is acceptable. A strong field would defeat the reason the task was made static. The HttpPostTask in Connexion is getting the same treatment, so the two tasks stay consistent. onPostExecute here probably still reads libRef.get() on its own. It still needs a look to confirm it tolerates a null library after doInBackground returns early.

The second issue is about ordering. When the preferences are not expired, the code calls getRegistrationClient().requestUpdatePreferences() first and only afterwards calls setCallToRegisterPending(lib, true). The comment says that from this point registration is deferred to updatePreferencesFinish instead of onPostExecute. If the answer arrives before the flag is set, updatePreferencesFinish probably sees no pending call and does not register. onPostExecute then probably sees the flag and does not register either, so registration is lost. Setting the flag before making the request closes that window without adding a lock. I will also reword the comment so it states that the ordering matters.

Tests should pin down three things. First, a task whose weak reference is already cleared returns false from doInBackground without throwing. Second, a registration client that invokes updatePreferencesFinish synchronously inside requestUpdatePreferences still causes exactly one registration. Third, the expired path still leaves registration to onPostExecute. I also want to check what happens to the pending flag when requestUpdatePreferences throws after the flag has been set, since the catch block only logs the error.